The multi-step calculator screen (select property, enter sellers, enter buyers, then compute) loses all progress when Android destroys and recreates the activity, for example on rotation or after the process is killed in the background. The user comes back to step one with the entered data gone. Sometimes the old fragments are also restored on top of fresh ones, so pages overlap. After recreation the screen should come back on the same step, with the same entered request, people list and property values. It should show exactly one page, and on the last step the button label should read "开始计算".

At present `onCreate` binds views, registers with EventBus, calls `initFragment()` and then `initView()`. `initFragment` always builds three new fragment instances. `initView` always calls `setIndex(0)` and adds `fragments[currentIndex]` to `R.id.id_content` without a tag. The step switch in the next/back logic also adds fragments without tags. Nothing saves `currentIndex`, `index`, `addGuideRequest`, `sfPeopleList`, `cjj`, `pgdj` or `propertyType`. On recreation the FragmentManager restores the fragments that were already attached, but the activity can't find them, so it creates and adds a second set. It also resets to step 0 and starts the collected data from scratch.

The fix has two sides. For the activity's own fields I'll override `onSaveInstanceState`. The primitives go in directly. `addGuideRequest` (an `SfMain`) and `sfPeopleList` (a list of `SfMain.SfPeopleListEntity`) get serialized to JSON strings with fastjson. Making those model classes Parcelable or Serializable would also work, but it means touching other files, and fastjson is already a dependency the project can import. In `onCreate` I restore these fields before `initFragment()`, because `initView` reads `fragments[currentIndex]`. For `sfPeopleList` I use `addAll` rather than reassigning, since the field is probably final or initialized inline and other code may hold a reference to it. I still need to confirm it's initialized before `onCreate` runs. If the saved list were empty, `parseArray` returns an empty list and that's fine. A null `addGuideRequest` serializes to "null" and parses back to null. The list case needs a look: if `sfPeopleList` were ever null at save time, `parseArray` would give null and `addAll` would throw. It's probably always non-null.

For the fragments, every add gets the tag "step" + index, both in `initView` and in the step-switch transaction. `initFragment` then first looks up each tag via `findFragmentByTag` and only calls `newInstance()` for slots that come back null. After recreation, the restored fragments fill `fragments[]`, and the existing `isAdded()` checks skip re-adding them. The loop that hides every added fragment and then shows the current one makes only one page visible. I prefer this to simply passing null to `super.onCreate` or skipping restoration, because the fragments keep their own restored view state, such as the user's typed input.

`initView` must stop hardcoding step 0 and call `setIndex(currentIndex)`. The button label is normally changed to "开始计算" when the user moves onto the last step, so a restored activity on step 2 would otherwise show the default label. I'll set it explicitly when `currentIndex == 2`. Steps 0 and 1 keep whatever label the layout gives them.

Some edge cases. Saving happens in `onSaveInstanceState`, after `super`, which is the normal order. The step switch uses `commitAllowingStateLoss`, so a transaction committed after saving could be lost. That behavior stays as it is. `index` is saved too, because the switch logic compares and assigns it together with `currentIndex`. EventBus registration is unaffected: the new instance registers and `onDestroy` unregisters the old one.

A test should rotate the activity, or enable "don't keep activities", on each of the three steps. Each time it should check that the same step is visible and only one fragment's view is shown in `id_content`, with the button reading "开始计算" on step 2. It should check that entered sellers/buyers and the selected property survive, and that moving back and forward afterwards doesn't add duplicate fragments. It should also check that the compute step still gets the correct `cjj`, `pgdj` and `propertyType`.